Across the app, dialog windows get their see-through background from a bare numeric literal, 0. A reader has to know ARGB packing to see that this means transparent. Several listeners even carry comments explaining it. The intent should read plainly in the code, with behaviour unchanged.

In AddToPlaylistListener the playlist-picker dialog is built with the Theme_Dialog_Translucent style. Its window background is set with a ColorDrawable of 0 so that only the playlstplaydlg layout draws any framing. The value is correct, since 0 is fully transparent ARGB, but it is a magic number. The same pattern appears in many other dialog builders, such as SongMenuClickListener, ItemClickListener, SongDetailsListener and NewPlaylistDialogListener. Some of those carry comments like "Color 0 is fully transparent" just to explain it.

I'll use Color.TRANSPARENT, which is the named constant for the same value. Behaviour is identical. I'll do this everywhere the literal appears, so all dialogs read the same way. That means adding the android.graphics.Color import in each file, here next to Point. Nothing observable changes, so no new test is needed. A build check and a quick look at one dialog to confirm the background stays clear is enough.